The DAO callables in the database layer build against homegrown `db.AppDatabase`, `db.SupportStatementPool` and `sqlite.SupportStatement` types. The rest of the persistence code is moving to the standard Room and AndroidX SQLite APIs. This callable should use the same framework types, so that DAOs, statement pools and transactions share one consistent database abstraction. Its behaviour should not change.

Today `TransactionCallable.call()` switches on `kind`. For kinds 0 and 1 it reads the database and a pooled statement from a `PersonalityDao` or a `ToolDao`, acquires the statement, and runs it inside a transaction. The locals are typed as `AppDatabase`, `SupportStatementPool` and `SupportStatement`. Those names mirror Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the calls used (`acquire`, `beginTransaction`, `release`) look the same. So I only retype the imports and local declarations and leave the control flow alone.

I could keep the old types as thin adapters over Room. That would leave two parallel hierarchies, though, and sibling classes such as `StringBindingTask`, the `TransactionTask` classes and `StatementSql` are being switched to the Room types in the same pass. The DAO fields `database`, `relatedDao` and `pool` have to be declared with the Room types as well, or the assignments will not compile, so the DAO classes still need a look.

A test should run kinds 0 and 1 and confirm three things: the statement executes inside a transaction, it goes back to the pool afterward, and the transaction ends cleanly when execution throws.